The second paint in the custom progress bar is named `mLinePaint2`, which suggests it is just another line paint. It actually draws the translucent glow around the progress marker. Rename it so its purpose is clear to anyone reading or changing `MyProgressBar`'s drawing code.

In `MyProgressBar` there are two paints. `mLinePaint` strokes the vertical marker at `pro`. `mLinePaint2` is FILL style with a stroke width of 0 and the semi-transparent color `#1A41DFEA`. It is used only when progress is non-zero, for the rounded rect from `pro-mRadius` to `pro+mRadius`, which is the glow the existing comment describes. The name hides that role and invites someone to reuse it for line drawing. I'm renaming it to `mGlowPaint` because the drawing comment already calls this shape the glow. Its configuration and the `drawRoundRect` call stay the same apart from the identifier, so rendering doesn't change.

Since it's a private field, the rename only touches this class, but I'll still search the class for any other uses of `mLinePaint2`. There's nothing behavioral to test. A compile plus a quick visual check that the glow still appears around the marker is enough.